The reader test helper drives the app by reaching into views by id and by tapping fixed screen fractions. It does not touch the screen the way a user does. A newly opened book shows a one-time newbie guide with a "知道了" button. The helper ignores the guide and lets it sit over the page, or waits a fixed half second. The lock page's "订阅本章" tap is a guessed offset, and "批量订阅" cannot be reached at all.

The tests should close the guide, tap menu entries and dialog options by their visible words, and hit either lock-page button where it is actually drawn. They should also save screenshots, and the helper should be usable from tests in other packages, such as the listening test.

Today the Reader helper opens a book through ReadAt.startReadFromSource, or through the detail view model, and then either returns at once or idles with phone.runFor(500). Menu actions go through menu(int id), which taps the centre and then clicks a view found by id with performClick-style behaviour. tapBuyOne taps at half width and half height plus eight pixels, which happens to land on "订阅本章" at the current layout. None of this proves that a person could do the same. An id click succeeds even when a guide overlay covers the button, and the lock page's second button, "批量订阅", has no way in.

The newbie guide is the real obstacle. It appears over a newly opened book, and probably only once. So I want closeGuide to run right after both open paths, in place of the fixed sleep. It waits up to 1_000 ms for a "知道了" text and returns quietly if none shows, since later opens skip the guide. If the guide does show, it saves a PNG and then touches the button.

For tapping, I dispatch real ACTION_DOWN and ACTION_UP MotionEvents to the root view at the centre of the TextView that shows the word. I compute that centre from getLocationInWindow. This respects overlays and hit-testing, which performClick does not. touch is static and public so that ListenTest in another package can use it, and tapWord adds the 300 ms settle. Reader itself, dialog, find and png become public for the same reason.

find needs care. Substring matching alone is risky with short words like "书签", which can also match "添加书签" or a bookmark description. I search first for an exact text match and fall back to contains only when nothing matches exactly.

menu now takes a word. It taps the centre only when llReadTop is not visible, because a second centre tap would close a menu that is already open. Repeated font taps also rely on the menu staying up.

For the lock page, the page widget already keeps buyOneRect and buySomeRect, the rectangles where it draws the buttons. Instead of guessing offsets, I draw the widget once onto a bitmap so the rects are filled in. Then I read the named RectF through AppDriver.field and tap its centre as a fraction of the widget's size. A single tapLockButton(String rect) covers both buttons without duplicating code.

Screenshots need real rendering, so the tests move to GraphicsMode NATIVE. png writes the root view's window to target/png/name.png through AppDriver.png.

On the test side, BuyChapterTest, ReadBookTest and ListenTest switch to words ("下一章", "A+", "目录", "更多", "添加书签", "听书"). ListenTest closes the guide itself before opening the menu. BuyChapterTest gains a 批量订阅 case. On chapter 4's lock page, the buy dialog should start at one chapter, with a coin figure equal to calcCoin of that chapter. After tapping "后面全部章节", the total should be the sum over the remaining chapters.

The tests should also confirm that the guide never blocks a later tap and that the bookmark list finds the exact "书签" tab. I still need to check that AppDriver.field and AppDriver.png exist with the signatures these calls expect.